Callers across the app ask about permissions and permission prompts under names that PermissionState does not offer. Examples are checking whether a permission is granted, whether a screen may ask again, and recording that a prompt was declined or switched off. PermissionState should answer those calls so they compile and behave the same as the existing checks.

PermissionState already has the building blocks. isPermissionGranted checks a single permission, recordTimestamp stores the current time under a pref key through PrefUtil, and isOverdue tells whether enough time has passed for a key. What is missing are the entry points callers expect. One is a plain isGranted(String). The others are a denial or disable marker and its matching "may I ask / is the dialog enabled" query. I will add thin static wrappers. isGranted delegates to isPermissionGranted. markDenied and disableDialog call recordTimestamp. canRequest and isDialogEnabled call isOverdue. I will not write new timing logic, so the back-off window stays exactly what isOverdue already defines.

The doc comment should say a declined prompt stays hidden for two days. I need to check that against isOverdue's threshold before I write it. Both marker and query must use the same key for the pair to line up. A key that was never recorded depends on what isOverdue does with a missing timestamp, and that probably means the prompt shows. A test should pin three things. A fresh key can request. After markDenied or disableDialog, the same key cannot request until the window passes. isGranted agrees with isPermissionGranted.